The factory class that starts an empty insertion-ordered map builder carries the unclear name MapBuilder2, which says nothing about its role and reads like a leftover duplicate of MapBuilder. It should get a clear, conventional name so call sites read naturally and the class is easy to find.

The class holding the static create() method, which returns a fresh MapBuilder, is named MapBuilder2. The trailing digit gives no hint that it is the factory companion to MapBuilder, and it invites confusion with the builder itself. A plural name, MapBuilders, follows the usual pattern for a class of static factory methods. It keeps create() where it is, so I am not folding the factory into MapBuilder as a static method or touching any behaviour. The static initializer in StreamUseCaseSupport builds SUPPORTED_USE_CASES and STREAM_SHARING_CASES from two such builders. Below API 33 both stay empty.

This is a pure rename, so every reference has to move together. That covers both builders in StreamUseCaseSupport and the call to createBuilder() in LocationFetcher.locationToMap. Other callers probably exist and still need a search. No logic changes. A successful compile plus the existing checks that isUseCaseSupported returns false below API 33 should be enough to confirm nothing shifted.